Push messages do not always display correctly. The page is cut off where the message's style contains a '#', and accented text can come out wrong. Line breaks are lost because the whole message is joined into one line. If the download breaks partway, the partial text is treated as complete: it is shown and also written to the file cache, so it keeps coming back when offline. Cached file streams are also opened more often than needed and left open. The wanted result is that messages display complete and correctly encoded, and a message cut short is neither shown nor cached.

Today `MessagePushDownloader` calls `getFile` twice when deciding whether to serve from the cache. `getFile` itself calls `cache.get(uniqueId)` twice and throws the first stream away, so one lookup can open up to four streams. When online, any stream that was opened is never closed. `readStream` joins lines with no separator and swallows `IOException`. A dropped connection therefore returns whatever text arrived, and the `finally` block caches it because the only check is `response != null`. After that, `loadData(htmlString, "text/html", null)` hands the HTML over as a data: URL. In that form a '#' in the style begins a fragment and ends the page, and non-ASCII characters would need escaping.

I will fetch the cached stream once and reuse it. If we go online instead, I close it first. `getFile` will call `cache.get` a single time. `readStream` will append '\n' after each line, declare `IOException` instead of catching it, and close the reader in a `finally` block, so the cached stream is closed on the offline path too. The caching condition will test `getResult() != null` rather than `response`. The result is set only after `readStream` returns, so a read that fails partway leaves it unset. That relies on the result starting out null for each task, which I will check. Testing `response` cannot tell a stream that opened from a stream that was read to the end.

For display I will use `loadDataWithBaseURL(null, htmlString, "text/html", "UTF-8", null)`. That passes the markup as text and avoids URL semantics altogether. Percent-encoding the HTML for `loadData` would also work, but it is fragile for every '#', '%' and accent in server content.

The same `readStream` and cache-handling problems appear in `ActualitesDownloader`, `PushViewActivity` and `ActualitesListActivity`, and they should change the same way. Every caller of these `readStream` methods now has to deal with `IOException`. The test should load a push message that contains accents and an escaped link, then assert that the text reaches `getLastLoadDataWithBaseURL`. A second test should cut the answer short and assert that nothing is loaded into the WebView and that the progress dialog is no longer showing. Whether the dialog is dismissed on the failure path depends on code I still need to look at.